The code uses bare integers where named Android constants exist. Drawer calls use 8388611 for the start edge, call-state checks compare against 1, 0 and 2, audio-focus checks compare against -3, -2, -1 and 1, and the Volley request passes 0 as its method. Readers have to rely on comments to decode these numbers. The code and its tests should use the named constants, and behaviour should stay exactly the same.

Today the drawer is opened, closed and queried with the literal 8388611 in several places. These are the drawer-menu listener, the exit and tab click listeners, and the drawer and back-button tests in MainTest. That number is the value of GravityCompat.START. In Main, the phone-state listener branches on 1, 0 and 2. Comments have to explain that these mean ringing, idle and off-hook. The audio-focus handler nests checks on -3, -2, -1 and 1. queueVolleyRequest builds its JsonObjectRequest with method 0, and the doc comment calls that "GET (method 0)". None of this is wrong. It is just opaque, and a typo in a magic number would go unnoticed.

I will swap each literal for the matching constant. GravityCompat.START replaces the drawer literal, importing androidx.core.view.GravityCompat where needed. The TelephonyManager CALL_STATE_* and AudioManager AUDIOFOCUS_* constants replace the call-state and focus values. Request.Method.GET replaces 0, and I will drop "method 0" from the doc comment. I keep the control flow exactly as it is, including the inverted audio-focus nesting, so there is no risk of changing behaviour. The constants carry the same values, so nothing should shift. The existing tests should keep passing unchanged in meaning. They need to assert that the drawer opens and closes at the start edge and that back closes the drawer before the panel. They now use GravityCompat.START too, which keeps them aligned with production code.